The shift helpers in CChar wrap their results in (int) casts that do nothing, because the shifted value is already an int. The casts add noise and wrongly suggest that a narrowing or widening conversion takes place. The methods should read plainly and keep exactly their current results, including the 8-bit and 16-bit masking.

mValue is probably an int field, and every shift helper does (int)(mValue << count) or (int)(mValue >> count) before masking with CHAR_MAX or 0xffff. In Java, shifting an int gives an int, so the cast changes nothing. Because the cast sits only around the shift, it also looks as if it should bind more widely than it does. Precedence already applies the shift before the &, so dropping the cast leaves the order of evaluation the same. The clean fix is to remove the cast from all six methods: bitwiseShiftLeft, bitwiseShiftRight, getBitwiseShiftLeft, getBitwiseShiftRight, getBitwiseShiftLeftAsShort and getBitwiseShiftRightAsShort. Rewriting them with byte or char arithmetic would add risk for no gain.

The behaviour must stay identical, and the comments give the cases to check. A test should confirm that 0x81 shifted left by 1 yields 0x02 under the CHAR_MAX mask, that 0xFF shifted left by 4 yields 0xFF0 in the AsShort variant, and that right shifts keep the same masked values as before.